When a hoom's owner has no name or email, the owner line in the hoom details view concatenates a missing value onto "from". The line should read "from Anonymous" there, as it does for nameless authors elsewhere in the app.

In `HoomDetailsViewFragment`, the private-owner branch builds the label from the `filter_price_input_from` string, a space and `ownerNameOrEmail`. `String.concat` throws a NullPointerException when its argument is null. So an owner with no name or email probably crashes the details view or breaks it, rather than showing a fallback. The fix is an inline null check that uses the existing `R.string.anonymous` resource. I could default `ownerNameOrEmail` where it is assigned, but that variable may feed other logic, so I am keeping the fallback at the point of display. That touches nothing else. An empty string is not treated as missing, and I leave that as is.

The same label pattern exists in `HoomsAdapter`, which concatenates `user`, and in `SearchResultAdapter`, where `profileFields.getName()` can be null. Those need the same fallback so every view says "from Anonymous". A test should store a profile that has no name and check that the owner text reads "from Anonymous" and that nothing crashes.